In the list adapter, the trailing "more"/"go to top" footer row shows stale buttons when the list recycles it. If the more-button or up-button settings change after the footer is first created, the recycled footer keeps its old visibility. The footer should always match the current settings.

In getView, when hiddenFlag or moreFlag is set and the position is the last item (getCount() - 1), the adapter checks whether convertView is a footer by its "footer" tag. If it is, it hands it back untouched. The visibility of the more and go-top buttons is only set on newly inflated footers. So once a footer exists and the ListView keeps recycling it, changes to isBtnMore or isBtnUp never show up. That is the bug.

The fix I want is small: on the recycled path, look up row_btn_more and row_btn_gotop inside convertView, assign them to rowBtnMore and rowBtnGotop, and set VISIBLE or GONE from isBtnMore and isBtnUp before returning. Inflating again every time would also work, but it would defeat recycling. I assign to the existing fields, not locals, because the rest of the class probably uses those fields for click handling, so they should point at the footer that is on screen now. The comment above the tag check has to be rewritten to describe the new behaviour. A test should toggle isBtnMore or isBtnUp between getView calls that reuse the same footer and check that each button's visibility follows the new value.